The survey-taking steps in SurveyActivityTest (sign in, answer every page of the due surveys with one answer, keep the relation as the father) are private to that test class. A new test of the parents' corner survey results, in the main activity package, needs to get an account through the before and after surveys in exactly the same way. It cannot reach those steps today, and copying them would mean two copies of a fragile page-by-page walk to keep in sync. The steps should be shared by both tests, and the existing test should behave the same as before.

Right now SurveyActivityTest has a private takeSurveys(id, password, answer). It launches SignInActivity itself, types the id and password, and taps sign in. It waits for SurveyActivity and for relation_etc_text to appear, then taps next. It answers four pages, waits for survey_list_view to go away, taps next again, and answers two more pages. Its helpers answerPages, awaitPage and answer live in the same class, along with the ANSWER_BUTTONS table that maps an answer from 1 to 5 to a button id. awaitPage waits until a new ListView shows up that differs from the previous one and has every adapter row laid out as a child. Only then does answer click the chosen button on each row.

The need comes from a new survey-result test in ixdalin.yface.main.activity. To seed the before and after surveys it has to run this whole flow. Everything private in one test class in another package is out of its reach. The onboarding package already has a helper class, Onboarding, that holds await, type, text and the other shared user actions. The survey walk belongs there too.

So I move takeSurveys, answerPages, awaitPage, answer and ANSWER_BUTTONS into Onboarding. Onboarding is package-private today, so the class becomes public, and so do the members the other package calls: takeSurveys, text, closePopup, signInScreen and await. The other helpers can stay package-level, since SurveyActivityTest sits in the same package and imports them statically. awaitPage's assertNotNull goes with it, so Onboarding gains that import and a ListView import. SurveyActivityTest drops its now-unused assertNotNull import.

One design choice is worth stating. The old private method launched SignInActivity itself. The shared version takes the Host and an already-open sign-in Activity instead. That lets a caller reach the sign-in form another way, such as through signInScreen from the logo and rules screens, and still run the same survey steps. The other option would be to keep launching inside the helper. That would tie every caller to a bare launch and hide which screen the flow starts from. At the two call sites in thePostSurveyEndsOnTheResultsBeforeAndAfter I pass host.launch(SignInActivity.class) explicitly, which keeps their behavior the same. The helper could not be static while it read the test's host field, and that is another reason the Host becomes a parameter.

Edge cases stay as they were, because the logic moves without changes. The answer must lie between 1 and 5, or ANSWER_BUTTONS indexing fails. The page counts of 4 and 2 are fixed, and they assume the survey shape that these accounts get. The "previous page" identity check is what keeps the helper from answering a stale ListView twice. The second call in the post-survey case, with answer 1, depends on the account's surveyCompletedDate being pushed back 70 days. Only the post survey is due then, and that should still need a look if the counts differ. I keep the doc comment, but it now says the helper signs in on a form it is given rather than one it opens.

For tests, thePostSurveyEndsOnTheResultsBeforeAndAfter must still pass unchanged. It reaches SelectThemeActivity after the first run, and SurveyResultActivity with scores of 75 and 100 and "90" in the instruction after the second. That proves the move kept the behavior. The new SurveyResultTest then calls takeSurveys from the main package, which pins down that the helper is reachable there and produces results it can check.